In AgreementDialogRunnable.run, the local variable that holds the agreement text read from the stream is called `str`, which says nothing about what it holds. This is part of a wider naming cleanup. I want a name that makes clear it is the text later shown in the agreement dialog. Behaviour should not change.

Right now run() declares `str` as an empty string. It appends each line read from the BufferedReader to it, with a newline after each line. After the try/finally cleanup it passes `str` to the TextView inside the ScrollView that goes into the AlertDialog. The name is generic, so a reader has to trace the loop to learn that it is the agreement body. I will rename it to `agreementText` at its declaration, the append in the read loop, and the setText call. The variable is local, so nothing outside this method depends on it.

I am keeping the string concatenation rather than switching to a StringBuilder. That would be a separate behavioural cleanup, and this pass only improves names, like the siblingUuid and saveBootInfo renames elsewhere. I am leaving the rule that the dialog is not shown when reading or cleanup fails untouched. A test only needs to confirm that the dialog text still matches the stream contents line by line.